The PIN code dialog sets its fonts using bare numbers for the style (1 for the label, 0 for the text field and the checkbox), and getTokenPINCode copies the text into a temporary variable for no reason. Readers must remember what those numbers mean. The code should state the font styles by name and read plainly, with the dialog looking and behaving exactly as it does now.

In PINCodeDialog, mEnterPINCodeLabel gets a Tahoma 12 font with style 1, while mPINCodeTextField and mSavePINCodeCheckBox get DialogInput 12 with style 0. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so I will spell those out as java.awt.Font.BOLD and java.awt.Font.PLAIN. The values are the same, so the rendering does not change, but the intent is visible at a glance. I will keep the fully qualified java.awt.Font form the file already uses rather than adding an import, which keeps the change small. Only these three font calls are the ones I will change. Any other setFont calls in the file, such as on the buttons, still need a look.

getTokenPINCode stores mPINCodeTextField.getText() in a local called pinCode and then returns it. I will return the call directly. The result is identical, including whatever getText gives for an empty field. No test really applies here. At most, a check could confirm that the label font is still bold and that getTokenPINCode returns the typed text.